Several classes that implement RelationshipView declare their empty callback overrides (showMemberList, showLootList, showWeddingInvite, showRingExpress and others) as single long lines. These run past the line length the code style allows, which makes them hard to read and to review. Each of these long signatures should put one parameter per line, and the ring-express data type should be written the same short way in every implementer. Behaviour should not change.

In LoverLevelDecorActivity the no-op RelationshipView overrides showMemberList, showLootList, showWeddingInvite and showRingExpress each have their whole parameter list on one line. showLootList has five parameters and showRingExpress has four, so those lines are long. showRingExpress also names its type as LoversResp.ExpressRingData, while RelationshipListActivity and RelationshipActivity already use the plain ExpressRingData. This is only formatting. The bodies stay empty and the signatures must still match the interface, so there is no runtime effect to fix. I am only making the declarations readable and consistent. I will wrap each long override with one parameter per line and the closing parenthesis on its own line, which matches the usual Kotlin wrapping.

I could rename the parameters to match across implementers. The files disagree, for example err/result here and message/success elsewhere. But Kotlin treats differing parameter names in an override only as a warning, and renaming them would go beyond a formatting change, so I will leave the names alone. Switching to the short ExpressRingData only compiles if the file imports it. I still need to check that this file, and PropSelectDialog, which I am changing the same way, have that import or get it. The other RelationshipView implementers, including RelationshipListActivity, RelationshipUseActivity and LoversLevelDecorFragment, get the same wrapping. There is no behaviour to test. A clean compile plus a lint or formatter check is enough.